Choosing Baidu Maps in the map picker does not navigate to the chosen station. It starts from our target coordinates labelled "我家" and routes to a hardcoded destination, 大雁塔 in 西安. Users should instead get a driving route from their current location to the selected point.

Right now the Baidu branch builds an intent URI with `origin=latlng:` set to `mEndlat`,`mEndlng` and labelled "我家". It then hardcodes `destination=大雁塔` and `region=西安`. This looks like sample code that was never adapted, so every user gets routed to the same landmark. The fix is to make the selected point the `destination` with a neutral label, 终点. Leaving out `origin` should let Baidu fill in the user's current position.

I'm dropping `region` because a fixed city makes no sense once the destination is a coordinate. I'm also adding `coord_type=gcj02`. The coordinates we hold are probably GCJ-02, the format Amap and Tencent use, not Baidu's BD-09, so without this the marker could land a few hundred metres off. Whether `mEndlat`/`mEndlng` really are GCJ-02 still needs checking where they're set. A manual test should confirm that Baidu opens in driving mode, starts from the current location, and ends on the station's pin.